MainActivity is hard to read and easy to break. It compares against magic numbers. The SDK level appears as a bare 33 in three places. The legacy picker result is checked with the literals -1 and 99. A comment even warns that SELECT_PHOTO must be kept in sync by hand with the literal in onActivityResult. Parameters and locals have meaningless names such as i, j, o and build. I want the activity to read clearly and name its constants, so that changing the request code or reading the version gates cannot silently drift out of agreement. Behaviour must not change.

Right now onActivityResult takes parameters named i and j and handles a result only when j equals -1 and i equals 99. SELECT_PHOTO is declared as 99, and a doc comment on it says it must match the literal in onActivityResult and that both must change together. That comment admits the problem. The request code exists twice, and nothing ties the two copies together.

The fix for that pairing is to compare against SELECT_PHOTO directly. Once I do, the comment is wrong rather than merely redundant, so it goes. The -1 is the platform's RESULT_OK, which MainActivity inherits through AppCompatActivity. Writing RESULT_OK gives the same test and says what it means. I rename i and j to requestCode and resultCode, the names the framework documents, because the condition only reads correctly with those names.

The bare 33 appears in three version gates. One is in the click handler that chooses between ACTION_PICK_IMAGES and the older chooser. One is in requestPermissions. One is in the permission check that decides between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the older storage permissions. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >= in every case, so each branch fires on the same devices as before. I considered a private constant for the level. The platform name is the better choice because it is what readers grep for and what lint understands.

The remaining renames are cosmetic but worth doing while I am here. In the callback passed to registerForActivityResult, the parameter o becomes result. The cast to ActivityResult is redundant because the parameter is already typed ActivityResult, so it comes out. The local named build in the privacy-policy Custom Tabs code reads like a verb, so it becomes customTabsIntent. Its setPackage and launchUrl calls follow the rename. The ActivityNotFoundException fallback to a plain VIEW intent is untouched.

The same cleanup applies in ExitPageActivity, which is part of the same effort. There, 16908332 becomes android.R.id.home, and the raw intent flags 0x4000000 and 0x10000000 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The adapter local mBackDataList also loses its field-style prefix. Other literals in the project probably deserve the same treatment and still need a look. In this file, the remaining trailing comparisons such as result != 0 in the permission check are equivalent to PERMISSION_GRANTED checks. I am leaving them as they are for now, to keep this pass narrow.

There is no new behaviour to test, so the tests must show that nothing moved. A Robolectric test of onActivityResult should confirm three things. With SELECT_PHOTO and RESULT_OK it reaches the image handling. With RESULT_CANCELED or a different request code it does nothing. With the SDK set to 32 and then 33, the picker and permission paths should take the same branches as before. For the Custom Tabs change, compiling and one manual tap on the privacy link is enough.